Some imports in the codebase are renamed with aliases that do not describe what they import. In the article list sorting action, `SortingOption` is imported as `ItemKey`. In the display-options JSON adapter, Moshi's `Types` is imported as `ComposerHelpers`. Anyone reading these files has to look up each alias to learn what is really used, and the names point the wrong way. The code should refer to these types by their own names so it reads plainly. Behaviour should stay exactly the same.

Right now the sort dialog in `ArticleListAction` builds a map from sort keys to localized labels, one `Pair` per key, and every key is written as `ItemKey.RELEVANCE`, `ItemKey.PRICE_ASC` and so on. `ItemKey` is only an import alias for `digital.riag.appsolution.models.response.SortingOption`. The name hides the fact that these are the same enum values the backend sends in `availableSorting`. The display-options adapter has the same problem: `ComposerHelpers.newParameterizedType` is really Moshi's `Types.newParameterizedType`, and the alias suggests a Compose helper that has nothing to do with it.

I'll drop the aliases and import the types directly, then update each use. I could add a typealias or keep the alias and add a comment, but either would keep the indirection. Using the real name costs nothing unless it clashes with another name. Before removing each alias I still need to check that no other `SortingOption` or `Types` is imported into the same file. In the adapter, `SortingOption` is already used unqualified from its own package, so that one is fine. Other files probably carry similar aliases and need the same cleanup, and I'll grep the project for `import .* as ` to find them.

This is a pure rename, so behaviour must not change. The map keeps the same seven entries, the same label string resources, and the same insertion order, which matters if the dialog lists entries in map order. No new test is needed. A compile check plus the existing adapter and sorting tests should show the same parsing of `availableSorting` and the same dialog labels as before.